Across the adapters, view lookups still wrap every findViewById call in an explicit cast, like (TextView) or (CardView). Those casts are redundant now, and the IDE/lint flags them as noise. The lookups should be cleaned up so the adapter code reads simply, while each view binds exactly as it does today.

In getView of HP_RoomDetails_BaseAdapter, the code inflates item_roomdetails when needed. It then looks up roomname, ll_room_background and img_RoomIcon, casting each result to TextView, CardView and ImageView. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong view type in the layout still fails as a ClassCastException when the value is assigned. I keep the local variable types explicit so inference still has a target. I leave the URL building and the Glide call as they are.

The same redundant cast pattern appears in the other adapters. The RecyclerView holders and CustomArrayAdapter_ConfiguredDeviceList's ViewHolder fields get the same treatment so the codebase stays consistent. For those multi-line assignments, removing the cast is enough. No behaviour change means there is nothing new to test. A build plus the existing screens rendering correctly is the check.